The shared base screen, which every screen extends, refers to its parent activity class and to the helper libraries it uses by short, cryptic names such as `k`, `a_2`, `e_2`, `h_2` and `c_2`. These cover the status/empty-state layout, the immersive status bar, the event bus and the HTTP client. Several of these names repeat across unrelated packages, so a reader cannot tell which library a line touches. The base screen, and the fragment and callback classes that share these types, should name them by their real library names. Behaviour must stay exactly the same.

Right now the base activity extends `k` and implements `a_2`. It holds its status-view manager as an `e_2` and builds it through a nested `e_2.a_2` builder. The builder gets an empty view, the error layout, the image id as the clickable child, a background of 0 and `this` as the listener. The activity drives the status bar through `h_2.b(this).a()` and registers with `c_2.a().b(this)` when `usesEventBus()` is true. In `onDestroy` it unregisters with `c_2.a().c(this)`. It also releases the status bar helper's observer and listener, removes cached `h_2.w` entries whose key contains or equals the helper's `g`, and cancels any queued call tagged with this screen through `e.l.a.a_2.b_2.a`. The logic is fine. The trouble is reading it: `a_2` and `e_2` mean one thing in `h.a.a.a` and something else in the `e.l.a` packages, so the names tell a reader nothing.

I want a naming-only pass. I'll point each import and type reference at the library class it belongs to: the AppCompat activity and ActionBar, the status layout manager and its child-click listener, ImmersionBar, EventBus, ContextCompat and OkGo.

I'll leave member names alone: `a()`, `b()`, `c()`, the builder fields `g`, `n`, `e`, `m`, `u`, `v`, and `statusBarUtil.k`, `l`, `g`, `w` and `e_4`. Those are the names the referenced classes expose in this build. Renaming them is a separate, riskier job, because any mismatch breaks compilation or silently changes which field is written. The nested builder type therefore stays `a_2` under its outer class. The `e.h.a.d_2` import also stays, since I don't know its real identity with confidence and it can wait.

A few references stay fully qualified instead of imported. `androidx.appcompat.app.ActionBar` is written out inline where `i()`'s result is stored, and I'll do the same for `ContextCompat` in the status bar colour setter and for `com.lzy.okgo.OkGo` in the cancellation loop. Keeping them local avoids adding imports for single uses and keeps each change easy to check against the old form. Name clashes are the edge case to watch. `PortCallback` already imports `okhttp3.Response`, so the OkGo response type there has to stay fully qualified as `com.lzy.okgo.model.Response`. In the order callbacks there is no clash, so a plain import works.

These types are shared, so the same renaming has to land wherever the old short names appear. `BaseFragment` implements the same listener, builds the same status manager and registers with the same bus. `PortCallback` extends the OkGo callback base, checks the HTTP exception type and posts `TokenEventBus(-999)` on code -99. The two order-away callbacks post event 630 through the app helper, now `AppHelper`, and then finish. If one file keeps an old name while another uses the new one, the overrides and implements clauses stop lining up. Other files probably use these names too and still need a search.

Nothing should change at runtime, so the main check is that everything compiles and that the overrides still bind, for example `onError`, `onSuccess` and `onStart` in `PortCallback`. Beyond that, a test should pin down that a screen with `usesEventBus()` true is registered after `onCreate` and unregistered after `onDestroy`. It should show that `showStatusView` still wires this screen as the click listener, and that a queued request tagged with the screen is cancelled on destroy.